The protobuf request classes such as FundHomeInfoReq and its sibling messages fail to compile against the wire library. The nested Datatype type is referenced in a form the compiler rejects, and the copy constructors pass an argument to the Message superclass constructor. These classes need to build cleanly while copying fields as before.

Right now the file imports and annotates with `Message$Datatype`. In source, that probably resolves as a top-level class of that literal name rather than the nested `Datatype` enum inside `Message`, so `@ProtoField(type = ...)` likely fails to compile. The copy constructor `FundHomeInfoReq(FundHomeInfoReq builder)` calls `super(builder)`, and `Message` probably has no matching constructor. I will switch to the dotted nested-type form, `Message.Datatype`, in the import and in every annotation. The copy constructor will call the no-argument `super()`. It keeps its own null guard and then copies `fundCode` and `oprType`. The same edit applies to every sibling message class that uses the pattern.

I could look for a base constructor that accepts a message. But the body already copies each field itself after the null check, so the superclass has no part in the copy and the plain `super()` is enough. A test should check that copying a populated instance gives equal `fundCode` and `oprType`, and that passing null leaves both fields null.